On the task create and edit screens, a refused start or end date still counts in later checks. For example, if I pick a start date after the end date, I get the error and the label keeps the old start date. But my next end date is then checked against the refused start, so a valid end date can be rejected. The same happens the other way round after a refused end date. Each check should compare against the dates the labels actually show. The picker may still reopen on the last date I chose.

Right now both date-picker callbacks store the picked date before validating it. The start callback writes `stratSrt = dateStr` and fills `startTime`, and only then calls `YZDateUtils.isAfter(deadlineStr, stratSrt)`. The end callback does the same with `deadlineStr`. When a date is refused, the error toast shows and the label is not updated, but the string has already been overwritten. `stratSrt` or `deadlineStr` then holds a date no label displays, and the next check on the other picker compares against it. A valid choice can be refused, or an invalid one accepted. The existing comment says this on purpose, but the label and the stored value should not drift apart.

My fix is to validate `dateStr` directly and assign `stratSrt` or `deadlineStr` only inside the success branch, next to `notEmptyStartDateMode` and `notEmptyEndModel`. Then these strings always match what the labels show. I keep `startTime` and `endTime` updated for every pick, so the dialog still reopens on the last chosen date even when it was refused. Putting those arrays inside the branch too would change that behaviour for no reason. Restoring the old value after a refusal would also work, but it needs more code. The `YZTextUtils.isNull` guard and the error strings stay as they are.

Tests should cover both directions. On create, a start after the end is refused, the start label keeps its old date, and an end date that is valid against that shown start is accepted. On edit, after a refused end, a start before the shown end but after the refused end is accepted.